The debug layout list sets its row padding by passing a bare integer resource ID to getDimensionPixelSize. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which dimension is meant. The padding should come from a named resource that stays valid across builds.

In the adapter's row builder, a vertical LinearLayout gets equal padding on all four sides. The padding is read with getResources().getDimensionPixelSize(2131296380). That literal is a resource ID baked into the source. The build tool assigns these values, so any change to the resource set can shift them. If the number shifts, the row quietly picks up some other dimension, or the lookup fails at runtime. A reader also can't tell what the value is supposed to be.

I'll reference it through the generated R class as R.dimen.debug_template_padding and import flipboard.app.R. The same cleanup is happening across other classes, such as item_space and tab_strip_height, so this follows the same pattern. I could keep the literal and add a comment, but that still breaks when IDs move. I still need to confirm that a debug_template_padding dimen exists in the resources, because without it the build fails. The padding value and how it is applied stay the same. A build plus a quick look at the debug screen should confirm the rows keep their spacing.